The shared firmware-update state in AppConfig lives in fields whose names do not match what they hold. One called watchName holds the global firmware download URL. One called deviceName holds the server's Nordic version. Flags named loaded, localeLoaded and paused actually mean "force update", "firmware update available" and "language update pending". This makes the firmware manager, the settings screen and the pairing-result screen hard to read, and it invites mistakes. I want these fields named for what they mean, with the check, download and force-upgrade flows behaving exactly as they do today.

In FirmwareManager, the flows that check, download and force-upgrade firmware all work through static fields on AppConfig. downloadFirmware clears loaded, watchId and deviceName before it requests the latest firmware list. forceUpgrade fills watchName from the response's "globalUrl". For the entry named "Nordic", it fills watchId from "fileName", deviceName from "versionTxt" and loaded from "force". The version check compares deviceName against the Nordic part of the stored "device_version", extracted with the N…K regex. When the server sorts higher, it sets localeLoaded, sends message 10 to the active UI, and calls forceDownload when loaded is set. downloadGlobalFirmware falls back to checkLatestVersion when watchName is empty. The parsed list entries go into deviceArray, and the per-firmware update map goes into deviceMap.

None of those names say what the value is. deviceName is the worst, because downloadFirmware also has a local deviceName that holds the watch model name from deviceNameFromCode. Two different things share one word inside the same method. localeLoaded is also misleading: it is the firmware-update flag, yet the name suggests something about language. That flag is cleared in the AppConfig locale setup, which only makes more sense once the name is honest. paused has nothing to do with pausing; SettingUI logs it as is_update_language.

I'm doing a pure rename and nothing more. The new names are globalFirmwareUrl, nordicFileName, serverFirmwareVersion, isUpdateFirmware, isForceUpdate, isUpdateLanguage, firmwareUpdateMap and firmwareEntries. I considered grouping this state into a small holder object or hiding it behind accessors. That would touch every reader's logic and mix a structural change into what should be a mechanical one, so I'm leaving the static fields as they are and changing only their names. The local deviceName in downloadFirmware stays, since it really is a device name. The local deviceArray in FirmwareListCallback also stays, because only the field it is assigned to changes.

Because the fields are public statics, every reader and writer has to move at the same time. That covers FirmwareManager, the field declarations and locale reset in AppConfig, SettingUI (message 10, initData visibility, goUpdate's tip and language branch), SettingConnPairBluetoothResultUI's checkFirmwareVersionToUpdate, and FirmwareListCallback. Other files probably touch these fields too, so I'll search the whole project for each old name, not just these call sites. Comments and Javadoc that cite fields by name need the same attention, or they will point at things that no longer exist.

Behaviour must not shift at all. The version comparison stays a plain String.compareTo in both places, and both empty-string guards remain. The regex extraction in FirmwareManager and the indexOf-based substring in the pairing screen keep their current forms. The two places where the "Nordic" version is written, forceUpgrade and FirmwareListCallback's case 7, must both land in serverFirmwareVersion. If either kept writing a stale field, the settings tip and the update check would silently disagree. SettingUI's visibility OR of the language and firmware flags must map one-to-one onto the new names.

The first check is simply that the project compiles with no reference to the old names left anywhere. Beyond that, a test should feed forceUpgrade's parsing path a response containing a "Nordic" entry. It should assert that the URL, file name, version and force flag land in the renamed fields. It should also assert that a server version sorting above the device's Nordic part sets the firmware-update flag and sends message 10, while an equal or lower version does not.